In the futures CMS API interface, the header parameter for the Strapi response format is named `q` on the education, disclaimer and position-share-image calls. That name says nothing about what it carries. It should get a descriptive name so callers and readers understand it. Request behavior must stay the same.

Three suspend functions on FuturesTradeApi, getFuturesEducation, getFuturesDisclaimer and getPositionShareImage, each take a parameter `q` annotated as the "Strapi-Response-Format" header with a default of "v5". The name `q` reads like a query string, which is misleading because it is a header. I'm renaming it to `responseFormat`. The header name and the "v5" default stay as they are, so what gets sent on the wire does not change. I'm also tidying nearby vague names in the same area: `subscriptionResponse` in GetFuturesEducationUseCase and `end2` in the disclaimer bottom sheet.

The one risk is callers that pass the argument by name, as in `q = ...`. Those would stop compiling, so I need to search for named uses. Positional calls and default-only calls are unaffected. A test would check that each endpoint still sends the Strapi-Response-Format header with value v5 when called with no arguments.